The API interface for the music service declares its return types and some parameter types with unclear names (`btz`, `bpe.b`, and a `HttpResponseBody` from an unnamed package) rather than the library types that Retrofit, OkHttp and RxJava define. Readers cannot tell what a call returns or how it is consumed. Retrofit's call adapters and converters also need types they recognise. Every endpoint should instead declare the standard reactive stream type, the standard streaming response body, and the standard multipart part. The routes, query maps, headers and URL handling must stay exactly as they are.

Right now every method in ZMP3ApiInterface returns `btz<...>`. The two multipart log uploads, submitStatLog and submitEventLog, take `@Part bpe.b logText`. The streaming lyrics download getLrc returns `btz<Response<HttpResponseBody>>`. These names are unclear. Going by how they are used, `btz` is probably the RxJava 1 `Observable`, `bpe.b` is probably OkHttp's `MultipartBody.Part`, and `HttpResponseBody` is probably OkHttp's `ResponseBody`. The annotations show this: `@Streaming` only makes sense with a raw response body, and a nameless `@Part` is only valid when the parameter is a `MultipartBody.Part`. The routes, `@QueryMap` params, `@Url` overrides, the `@Header("oauthCode")` on loginWithZalo, and the absolute stats and debug-stats URLs are all fine. Only the type names are the problem.

The cause is that Retrofit picks call adapters and converters by the declared type. It cannot be expected to handle a type it has no adapter registered for. A reader also gets no help working out what a call returns or how to subscribe to it. So I want the interface to say `Observable`, `ResponseBody` and `MultipartBody.Part` directly. I import them from `rx`, `okhttp3` and `okhttp3`, and I drop the three unclear imports. The generic payloads stay untouched: `DataResponse<...>`, `StatusResponse`, `ParcelableList<...>`, `ItemsResponse<String>` and the rest, together with the wrapping `Response<...>` on getLrc.

The code suggests another route: keep the wrapper types and write a custom call adapter plus a part converter for them. I don't like that. It adds a layer that only renames library types, and everything downstream still has to know what `btz` means. Using the library types directly lets the stock `RxJavaCallAdapterFactory` handle the return types. Retrofit's built-in handling covers nameless multipart parts and streaming bodies. No extra plumbing is needed.

There are some edge cases to watch. A nameless `@Part` must be a `MultipartBody.Part`, or Retrofit rejects the method. So the two multipart methods must switch their parameter type along with their return type. `@Streaming` requires the body type to be `ResponseBody` wrapped directly or inside `Response<>`, so getLrc can keep the `Response<>` wrapper. The `@GET` methods that take `@Url` have no relative path. That stays valid whatever the return type is, but I'll check it still parses. getSearchSuggestion's null-keyword behaviour depends on `@Query` and doesn't change.

Beyond this file, the Retrofit builder probably needs a look to confirm an RxJava 1 call adapter factory is registered. Callers that subscribe to these methods, and the code that builds the log-text part, also still need a look. If they already use `Observable` and `MultipartBody.Part` under those names, nothing else moves. If they refer to the old names, they need the same update.

A test should build a Retrofit instance with the RxJava adapter and a JSON converter against a mock server. It should create the service with eager validation so every method is parsed up front, which catches any type Retrofit can't handle. It should then pin down that getLrc hands back a streaming `Response<ResponseBody>`. It should check that submitStatLog sends a multipart body with the single logText part and still puts params in the query string. It should check that logStat and the debug variants hit their absolute URLs with no body. Finally, loginWithZalo should omit the oauthCode header when the value is null.